The select helpers in the DAO base class leave their prepared statements open. The existence checks, single-row selects and list selects each run a query and then try to close the result set and its statement, but only the result set is actually released. Under steady use this builds up open statements on pooled connections until the driver or database pushes back. After each of these selects returns, the statement it opened should be closed. A test should check this across the selection methods by tracking every statement a connection hands out.

Each public select method follows the same pattern. It declares a local PreparedStatement ps set to null, passes it into doSelect along with the analysis object and column options, reads the ResultSet it gets back (rs.next() for the existence checks, storeDto or storeDtoList for the others), and then calls closeStatement(rs, ps). The intent is that doSelect fills in ps. Java passes references by value, though, so whatever doSelect assigns to its own parameter never reaches the caller. The local ps is still null when closeStatement runs. Because nothing visibly fails today, closeStatement probably tolerates a null statement and closes only the result set. The PreparedStatement behind it is left open.

One option is to change doSelect so it returns the statement, or a holder for both objects, and update every caller. That is the cleaner long-term shape. It changes a signature that other code may depend on, so the callers would need checking first. The smaller fix needs no signature change, because a ResultSet already knows its statement. Right after doSelect returns, I can set ps to (PreparedStatement) rs.getStatement(), and the existing closeStatement call then has a real object to close. This touches all ten select variants in the same way: the two existence-check pairs, the two single-DTO pairs, and the two list methods.

I need to be careful with that cast. It is only valid if doSelect builds its query through prepareStatement. From the declared types this is very likely, but I want to confirm it in doSelect before relying on it. getStatement can also return null for result sets that did not come from a statement, such as metadata queries. doSelect's results should always come from a statement, but if one returned null, closeStatement would behave just as it does today. Closing the statement also closes its result set under JDBC, so the order inside closeStatement still needs a look to make sure it does not fail on an already-closed object.

The test side needs a way to observe statements without relying on driver internals. I plan to wrap a real connection from TestSupport in a dynamic proxy that records every Statement returned by any Connection method. I will expose it through a DataSource proxy bound under a JNDI name with Jetty's Resource, and point the DAO at it with DatabaseAccessor.getInstance. Running selectTest, select and selectListAll once each should record exactly three statements, and each one should report isClosed() as true. Asserting the count keeps the test from passing trivially if no statements are captured. Covering three different method families checks that the fix reaches all the pattern variants and not just one.

Other callers that use doSelect with their own ps, such as the existing test that calls dao.closeStatement(rs, ps) after paging through rows, probably have the same null-statement issue. I will check them and apply the same getStatement approach wherever a caller expects doSelect to fill in its argument.